Intent extra keys for the QR reader's scanned text and the authenticator's account type, auth type, account name and URL are retyped as raw string literals at each call site. A single typo would silently break the QR-to-link flow or login. Every call site should reference one shared definition per key.

In BaseActivity, a successful QR scan with data (RESULT_OK and non-null data) reads the scanned text via getStringExtra with the literal "ch.beekeeper.sdk.ui.activities.QrReaderActivity.scanned_text". If present, the text goes to LinkHandler.handle. AuthenticatorActivity repeats the same literal. BeekeeperAuthenticator hardcodes "ACCOUNT_TYPE", "AUTH_TYPE", "ACCOUNT_NAME" and the long URL key. Nothing ties these strings to the activities that receive them, so a mismatch compiles fine and just gives null.

I'll reference a constant owned by the receiving activity: QrReaderActivity.EXTRA_SCANNED_TEXT here, and AuthenticatorActivity's ARG_* and EXTRA_URL in the authenticator. Those constants must keep the exact current string values, or intents already in flight and existing readers break. Whether anything else still uses the raw strings needs a search. While in BaseActivity, I'll also drop the redundant "as? Toolbar?" nullable cast. A test should check that a result carrying the scanned-text extra still reaches LinkHandler, and that a missing extra is ignored.